When the game calls requestFriend with a Facebook id, nothing happens. The request parameters are assembled on the UI thread but never sent anywhere, so the player sees no friend request. The call should bring up Facebook's friend-request screen for that person.

Right now requestFriend logs, then posts a runnable to the UI thread. The runnable fills a Bundle with the target "id", an "app_id" and a "message", then drops it. The Javadoc even says nothing in the method sends them. The missing step is handing that Bundle to Facebook. The simplest route is com.facebook.internal.WebDialog, building it with m_Activity, the "friends" action and the existing params, then calling show() inside the same runnable. That keeps it on the UI thread, which a dialog needs. I'm leaving the parameter set as it is, including the hard-coded app_id placeholder, and I'll update the Javadoc to describe the new behaviour.

I need the WebDialog import. A Robolectric test should call requestFriend, idle the main looper, and check that a dialog is showing. It should also check that the dialog's WebView is loading the "friends" dialog with the given id.